In the text-box drawing loop of GameCanvas, the per-line horizontal position is held in a local with a meaningless one-letter name, `m`. Give it a name that says it is the x coordinate of each centred line, so the code is easier to read. Rendering must not change.

The loop over `textBoxLines` works out where each line starts horizontally. The expression is `320 - font.stringWidth(...) >> 1`, and the comment above it notes that subtraction binds tighter than the shift, so it means (320 - width) / 2. That value goes straight to `drawOutlinedString` together with the y position `j + 5 + k * lineHeight`. The variable is called `m`, which tells the reader nothing. `lineX` says what it is.

This is only a rename. I leave the expression and its existing comment exactly as they are, and I keep the shift rather than rewriting it with parentheses, so behaviour cannot change. The variable is scoped to the loop body, so no other code needs touching. The "按确认键继续" prompt below already centres its text inline with the same formula and needs no change. A check only has to confirm that the text-box lines render at the same positions as before.